The shared static utility class that every screen uses is hard to read and depends on in-house wrappers. Its public fields have names that no longer match what they hold, and its request codes have names that do not say what each one is for. The same is true of the "alarm" naming on the reminder model, which really stands for tags. Permission checks and requests should use the standard AndroidX calls, and the widget refresh should set the app icon's badge count through the badge library. None of this should change behaviour. Request codes must keep their numeric values.

Right now the utility class keeps process-wide state in public static fields whose names do not fit their contents. `driveHelper` is an `AlarmList`, `fileStore` is the `ReminderList` that `MainActivity` walks to find a reminder by id, `isSyncing` is a boolean flag, and `docPreviews` is a list of `Reminder`. The request codes 223 to 227 are called Docs, Images, Thumbs, Share and Export. Permission handling goes through `PermissionRequester.requestPermissions` and `ActivityCompatHelper.checkPermission`, and `refreshWidgets` hands off to `ContextHelper.refreshWidgets`. Anyone reading a call site has to open these wrappers to learn what actually happens.

The model is also moving from `Alarm`/`AlarmList` to `Tag`/`TagList`. `ReminderEditor` moves to `setTags`/`getTags`, and `MainActivity` to importing `Tag`. So the list field here becomes `tagList` of type `TagList`. `fileStore` becomes `reminderList`. The flag becomes `addingNewEvent`, and the reminder list becomes `searchResults`. The request codes take names from the features that use them: camera, gallery, file picking, and the camera and file-picking permission requests. I am renaming these in place. I am not adding aliases or keeping the old names deprecated beside the new ones. Two names for one piece of static state would hide the very confusion I am trying to remove.

I could keep the in-house permission wrappers and only rename things. But `EventsActivity` already reads as plain AndroidX once it uses `ContextCompat.checkSelfPermission`, and this class should match it. So the requests go straight to `ActivityCompat.requestPermissions` with the same permission arrays and the same request codes. The checks go to `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. For the widget path, `refreshWidgets(context, col)` now calls `ShortcutBadger.applyCount(context, col)`. The name `col` is unclear to me; the caller presumably passes the number to show on the badge. I am keeping the method's signature, so callers do not have to change.

The numbers are the edge case that matters most. The codes are compared in `onActivityResult` and `onRequestPermissionsResult` handlers elsewhere, so 220 to 227 keep exactly the same values. Only the names change. Everything needs to stay distinct, because `requestStoragePermissionWithCode` passes through whatever code the caller gives it. `hasAudioPermission` and `hasRecordAudioPermission` stay as duplicates with the same body. Merging them would widen the change. `applyCount` returns a result that I ignore, as before. I still need to check how badge support behaves on launchers that do not offer it.

Every reference in other files has to follow. `MainActivity` switches `AppFileUtil.fileStore.reminders` to `reminderList`. `EventsActivity` drops its imports of `PermissionRequester` and `ActivityCompatHelper` and uses `ContextCompat`. `ReminderEditor` moves to the tag accessors. The old wrapper classes then probably have no callers left, so I will search for them before deciding whether they go. The badge library also needs to be a build dependency, which I still need to check.

A test should pin down that the eight request codes keep the values 220 through 227 and stay distinct. It should check that each `has…Permission` helper returns true only when the matching permission is granted. It should check that the request helpers pass the expected permission string and code to `ActivityCompat`. It should also check that `refreshWidgets` forwards its count to the badge call unchanged.